The task form reads its data through accessors whose names have nothing to do with what they return. Priority comes from `getIdentity`, its colour from `getAlias`, location from `getTarget`, and labels from `getHistory`, `getCreatedAt` and `findEntry`. The associated incident's id and name come from `getEmail` and `getPhone`.

Anyone reading or changing the form has to keep that mapping in their head, and it is easy to wire the wrong field. The form should read each value through accessors named for what it is in an IMS item. What it displays must stay the same.

Today `TaskFormView` fills the priority text from `task.getIdentity().getName()`. It hides the colour swatch when `getIdentity().getAlias()` is null; otherwise it builds the colour by prefixing "#" to that alias. Location text comes from `getTarget()`, but only when the target and its id are non-null; otherwise the no-location string is shown. Tags are joined with ", " by looping `cursor` from 0 up to `getCreatedAt()` and calling `findEntry(cursor).getName()`, guarded by a non-null `getHistory()`. The associate-with field shows `getPhone()` whenever `getEmail()` is non-null. Each of these names hides the real meaning, and the pairing of email with phone is especially misleading.

The cause is the `Conversation` interface and its `Group` implementation. Both are being reworked so that accessors and fields carry IMS meanings: `getPriority`, `getLocation`, `getLabels`, `getLabelCount`, `getLabel`, `getIncidentId`, `getIncidentName`. The colour is now read with `getColor()` on the priority's `Identity`.

Once those names change, this form no longer compiles against the old ones. So I update every call site here to the new accessors and keep the conditions and output the same. I could leave thin old-named aliases on `Group` to spare the callers, but that keeps the confusing vocabulary alive. `TaskDetailsView` is already moving to the new names, so I follow it rather than keep two naming schemes.

Some behaviour has to stay as it is:
- A priority without a colour still hides the swatch.
- A colour that is not valid hex still makes `Color.parseColor` throw `IllegalArgumentException`.
- A location with a null id still counts as no location.
- A null labels vector or a count of zero keeps the "choose" text.
- The incident-name field is still only set when the incident id is present.

The comment above the tag loop still speaks of `getCreatedAt` as the entry count. It probably wants rewording to match. I also need to check that `Identity` really exposes `getColor` in place of `getAlias`. Other callers of the old `Conversation` methods need a look too, such as list adapters, parsers and whatever populates `Group`.

A test should build a `Group` with a priority that has a name and a colour, then the same without a colour. It should cover a location with and without an id, and zero, one and three labels, checking the "A, B, C" join. It should cover an incident id with a name, and no incident id. Then it asserts the priority, location, tags and associate-with text views, plus the visibility of the colour container, so the renaming is shown not to change what the form displays.